The lazy serializer factory `createStrategy` lives in `AppUtils2`, a vague catch-all name that says nothing about what it holds. Every serializable model class that builds lazy serializers should get the factory from its new, better-named home. That lets the old holder go, and readers can find where lazy values are created.

Today TransitRoute's static initializer fills slots 11, 12 and 13 of its `serializers` array with `AppUtils2.createStrategy(lazyMode, new SerializerInit(...))`. The other slots stay null. Many other model classes call the same factory in the same pattern: TransitSection, TransitVariant, TransitRoutesResponse, ScheduleWindow, StopDetails, StopRoute, Review and FavoritesResponse. Since `createStrategy` is moving to `EffectRunner`, every call site has to follow it. So I change the import and the qualifier in each of these files and leave the arguments alone.

I could leave a forwarding method on `AppUtils2`, but that would keep the unclear name alive and leave two entry points. I'd rather update every caller directly. Nothing about behaviour should change. The slot positions, the `LazyMode` passed in and the `SerializerInit` bytes 9, 10 and 11 all stay the same, so the null slots still throw if someone reads them. Beyond the files I'm editing, I still need to grep for any remaining `AppUtils2` reference. A test should serialize and deserialize a TransitRoute and check that the lazily built serializers for those three slots still resolve.